The message screen code is hard to follow because its method names say nothing about what the methods do. The presenter's loaders and its save routine have callback-style names that suggest results, errors or dialog outcomes. The view method that posts the feedback unread total is called as if it loaded more items. A few unrelated helpers in the message and cover-picker screens are misnamed too. Please rename these so each name states what the method does, without changing any behaviour, so readers and future changes stop being misled.

Today `MsgPresenter` implements `MsgModeView` through methods whose names do not match their bodies. `setLoadingState` loads feedback messages, showing the cached copy first on a silent refresh. `setRefreshState` does the same for the main list. `onDialogResult` loads a group's messages and has no loading check. `onError` loads competition messages. `onResult` writes the main list to `mainFilePath`. On the view side, `loadMore` sums the unread counts of the listed feedback items and posts the total. The interface makes this worse, because its parameter names (success, title, desc, flag, state, firstRequest) do not match what the presenter actually takes.

I want to rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the misleading ones in use. A rename through the interface lets the compiler find every caller. I also mean to give the interface the real parameter names (refresh, groupId, timestamp, page, showRefresh, msgResponses), so the contract reads the same as the implementation. The interface doc should say these are loads and saves, not callbacks.

The callers need the same change. `MsgModeFragment` dispatches on `modeType` to the four loaders, and each call keeps its existing arguments. Its item click and its doc comments refer to `loadMore`. `MainMsgFragment` calls `presenter.onResult` after a group update. While I am in `MainMsgFragment`, `createFootView` actually unsubscribes a pending group update, and `showList` is a static factory, so both get names that say that. In `EditBookCoverSplashActivity`, `clearBadgeNumber` configures the image picker and `startDownloadService` returns the cover path and finishes, so those get honest names as well. Other callers of the static factory elsewhere probably exist and need a look.

Nothing should behave differently. A test should pin down that each `modeType` reaches the matching loader with the same arguments for both the first load and a refresh. It should check that a non-empty feedback response still posts the unread total and writes the cache, while an empty response leaves both untouched. It should also confirm that the main-list save still writes to `mainFilePath`.